The vehicle list view model keeps its working state, its vehicle repository and its filtering logic private, so unit tests cannot set up a scenario or check results. There is no way to seed a vehicle list, pick a filter, toggle edit mode or the selection, or call the filtering routine directly and assert what it returns. Test code should be able to reach these members directly. The existing read-only flows the UI observes should keep working as they do now. The same kind of access is being opened up in the neighbouring view models and repositories.

Today VehicleListViewModel holds each piece of state in a private MutableStateFlow: selectedVehicle, selectedVehicleId, refreshingState, vehicles, filteredVehicles, editMode and filterType. Several of these back a public read-only flow built with asStateFlow, such as refreshing, vehiclesFlow, filteredVehiclesFlow, editModeFlow and filterTypeFlow. The constructor stores vehicleRepository as a private property. filterVehicles is private too. For ALL it returns vehicles.value itself. For any other filter it keeps items whose status name equals the filter's name, so null items and null statuses never match, and a null list stays null. None of this can be driven or observed from a test without going through the full loading path.

I could test only through the public flows, but that forces every test through the use case and repository calls just to get a list in place. I could reach the fields by reflection, but that is brittle. I could mark them internal with a testing annotation, but the sibling view models and TripRepository are getting plain public visibility, so I drop the private modifier here as well to keep things consistent. The public read-only flows stay exactly as they are, so UI collectors do not change. loadingFlag stays private, since setLoading already gives a way to change it. The cost is that outside code can now write to these flows, so callers in the project are worth a look to make sure none start mutating them outside tests.

Tests should seed vehicles directly and call filterVehicles. For ALL they should check that the same list instance comes back. For a status filter they should check that only matching items remain and that null entries drop out. When vehicles is null the result should stay null. They should also confirm that writes to editMode, filterType and refreshingState show up on the matching public flows.